The public field on APSVastAdBreak that holds the preferred video MIME types is spelled "preffered", so anyone reading or setting it from app code has to reproduce the typo, and it looks sloppy in the API and in its Javadoc. Please fix the spelling to "preferredVideoMimeTypes" everywhere the class uses it. Nothing about how media files are picked, how the "videoMimeTypes" configuration key is read, how the ad break is parcelled, or how templates are copied should change. This is a pure naming correction.

Today APSVastAdBreak exposes a public ArrayList<String> called prefferedVideoMimeTypes, defaulting to a list that starts with "video/mp4" and includes several mobile and HLS types, with "video/mp4" appearing a second time next to last. The class touches it in five places. The configuration setup replaces it wholesale when adConfiguration has a "videoMimeTypes" entry. The media-file selection loop walks it in order and takes the first type the creative offers. The Parcel constructor reads it with createStringArrayList. writeToParcel writes it with writeStringList. The template-copy routine gives the new ad break a fresh list and addAll's the template's entries when they are non-null.

The problem is only the name. "preffered" is a misspelling, and because the field is public it leaks into every caller's code and into the Javadoc that describes the template copy. There is no behavioural defect to chase. The fix is to give the field its correct spelling and update each reference, including the comments that mention it by name.

I could keep the old field as a deprecated alias next to the new one, but two public mutable fields backed by separate list references would drift apart. A caller assigning one would not see the other, and the selection loop could only honour one of them. A getter/setter pair with a deprecated accessor would avoid that, but it changes the shape of the API more than a spelling fix warrants. So I am doing a straight rename. The cost is that any external code that referenced prefferedVideoMimeTypes stops compiling. I still need to check the rest of the project and any sample or host-app code for direct uses. I expect none outside this class, but that needs confirming before I rely on it.

Several things must stay exactly as they are. The configuration key stays "videoMimeTypes", so JSON or map-based configuration is unaffected. The Parcel layout does not change: the list is still written after afterBannerTapped's ordinal and before controlsDisplayForAds's ordinal, and read in the same position. Parcels written before the rename therefore still unmarshal correctly, since field names never enter the byte stream. The template copy still allocates a new list rather than sharing the template's, and still tolerates a null source list. The default contents, including the duplicate "video/mp4", stay untouched. As the existing comment notes, the loop breaks on the first hit, so the duplicate has no effect. Cleaning it up would be a separate change.

Edge cases to think through are limited. Configuration replaces the list with whatever ArrayList the map holds, and that unchecked cast is unchanged. Parcelling a null list still goes through writeStringList and createStringArrayList exactly as before. The rename has no effect on either path.

For tests, I want a round trip through writeToParcel and the Parcel constructor that asserts preferredVideoMimeTypes comes back with the same elements in the same order. I also want a check that a "videoMimeTypes" entry in adConfiguration replaces the list. A template-copy test should assert that the copy's list is equal to the template's but not the same instance. Finally, a selection test should offer a creative with two supported types and confirm that the one listed earlier in preferredVideoMimeTypes wins.